In the stub backend, the resume a user edits under My → resume and the resumes that the Talent search lists are kept apart. Turning the "public" switch off does not take a resume out of the search. Shielding a company does not hide the resume from that company's users either. Both controls only look like they work. The search should read the same resumes the editor writes. It should list a resume only while it is public. It should hide the resume from a searcher whose company is on that resume's shield list. Tests should prove this end to end.

Today ResumeTest resets the `resume_resumes` table from its seed file before and after each test. It also clears user 2's `resumeid` and wipes Hawk. The `stored` helper and the shield-company test read resume fields back from that table, so every check of the editor's writes (isshow, enterprises and the lists) goes through `resume_resumes`. The Talent side, with ETalentActivity and the search behind it, probably reads its own `talent_resumes` data. That would explain why nothing the editor does reaches the search. The editor writes one copy and the search lists another.

I plan to keep a single store and name it `talent_resumes`, because that is the data the Talent screens already browse. The resume editor and the search then share it. I won't make the editor write to both tables. That keeps two seeds in sync by hand and hides drift. The stub handlers for the resume endpoints need to point at `talent_resumes`, and `resume_resumes` and its seed should probably go. Merging the seeds changes which record a given id is. MyTest's expectations on PersonResumeActivity's `isSchool` extra for ids 2 and 6 flip to match the merged data, and I'll update them.

The search also has to apply two filters. It skips a resume whose `isshow` is "0". It also skips a resume whose `enterprises` list names the company of the logged-in user. The searcher's company can probably be found in `my_enterprises` by its `uid`. I need to check how the stub keys enterprises to users and which field holds the company name, so that the names typed into ScreenCompanyActivity match. A searcher with no enterprise sees all public resumes. The shield check should match on the exact name.

Because the test now edits `my_enterprises`, the `@Before`/`@After` reset loops over both `talent_resumes` and `my_enterprises` and reloads each from `stubs/backend/data/<table>.json`. Without that, a test that reassigns an enterprise's `uid` would leak into later tests. `stored` and the assertions in the shield-company test switch to `talent_resumes`.

For the test, a helper `searchShows(name)` starts ETalentActivity. It waits until the list's adapter is there and the adapter wrapped inside its HeaderViewListAdapter has rows. Then it scans every row's texts for the name. I check the wrapped count because the outer count includes header and footer views and could be non-zero before any data arrives. The scan still walks the outer adapter, so headers are covered harmlessly. It only covers the first unfiltered page, which is enough as long as the seeded resume lands there.

The new test opens user 1's resume (张工) and toggles it private. It waits until `isshow` is stored as "0" and asserts the search does not show it. It toggles back, waits for "1", and asserts it is listed. Then it shields 上海某某电力设备有限公司 through ScreenCompanyActivity and waits for three rows. It gives enterprise 2 to user 2, logs in as user 2, and asserts the resume is hidden. I'm assuming enterprise 2 carries that name, so I should confirm it against the seed. This pins down the public flag in both directions and the shield rule. Waiting on the stored value before each of the first two searches avoids racing the save.